When the list of focused crops changes quickly, the posts data can show results from an earlier crop selection. A response from an older request may arrive after a newer one and overwrite it. Only the latest selection's results should be delivered to observers.

Each time the source list of Hosts changes to a non-empty list, onChanged in PostLiveData starts a new request. For that request it attaches an anonymous observer to a per-request liveData of NetworkBoundResource<List<RichPost>>. Observers from earlier requests are never told they are obsolete. Once they get a non-null resource, they go on to handle failure and success and post values, and they probably fill lastLoadedData. So a slow response for an old crop list can land after the current one and replace it.

I'll add a request counter field that onChanged increments at the very start, before the empty-list early return. That way an empty selection also makes any pending request stale. Each inner observer captures its generation, and when a resource arrives it compares against the current counter. If the counter has moved on, the observer removes itself from its liveData and ignores the data. I keep the null check ahead of the comparison. onChanged probably runs on the main thread, so a plain int should be enough, but that needs a check. A test should change the source twice, deliver the first request's result last, and assert that the published value matches the second request.